The home screen has three menu1/menu2/menu3 hooks that jump straight to the member-info, coupon-code and appeal screens, bypassing the app's normal navigation. These shortcuts should be removed from HomePage2Activity. The tests that reach those screens through them still need to reach and check the screens, so they must open each screen directly and keep their member-info, coupon-code and appeal checks.

Today HomePage2Activity registers click listeners on R.id.menu1, menu2 and menu3 and routes them to NumberMsgActivity, CouponCodeActivity and AppealActivity. In this test class, the redeem helper, the VIP member-info test and the invite-code test all build the home activity, click menu1 or menu2, and use next to pick up the started intent. Once those cases and listener registrations go away, clicking those ids no longer starts anything. So next would find no started activity, and those tests would fail even though the screens themselves still work.

There is no other id in the home layout that leads to these screens, so I can't just retarget the click. I'll launch CouponCodeActivity and NumberMsgActivity directly through open with an empty Intent. Nothing in these paths puts extras on the intent, so an empty one should match what the menu click used to send. I'll add a short comment at the member-info test saying there is no UI entry to that page. The appeal helper in the settings test needs the same treatment. The assertions stay the same: the toast on redeem, the VIP1 level and expiry date, the pre-filled invite code and the disabled sure button for a seven-character code. That way the tests still check the screens' behaviour, not how the user got there.